The margin helpers in the abstract Widget class are cluttered. They compute a value into a temporary local and then return it, and the activator variants first initialise that local to zero and then overwrite it. The icon-loading code also fetches the application package name and never uses it. None of this changes behaviour, but it adds noise and produces unused-variable warnings in a class that subclasses depend on. The aim is to tidy these spots so the class reads cleanly, with every computed margin and loaded path staying exactly as it is now.

Right now getRightMargin and getBottomMargin each get the screen width or height from the Activity's default display, subtract the sum of the position and the widget dimension, store the result in a local called toReturn, and return it. getActivatorRightMargin and getActivatorBottomMargin work the same way, except that they set toReturn to 0 first and then replace it with Math.abs of the margin arithmetic, so the initial value is never used. In the icon setup, packageName is taken from the application context and nothing reads it afterwards. The catalog path comes from FSUtils and mCatalogId.

My plan is to return each expression directly and delete packageName. I considered keeping the locals for easier debugging, but each expression is a single line, so the local adds nothing. I am keeping the existing comments, including the worked examples and the note that context has to be an Activity, because they explain the sign behaviour and the cast that can throw.

The edge cases matter mainly because nothing should change. The right and bottom margins still go negative when the widget extends past the screen edge, and the activator margins are still absolute values. The call to getApplicationContext() has no visible effect, but I should still check that nothing relied on it. A test would pin down the documented examples: screen 1080, left 100 and width 300 gives 680; for the activator with width 120, left 1000 gives 40 and left 100 gives 860. It should also confirm that the icon path is unchanged.